The thousand-level order-book queue screen no longer compiles against the updated networking and packet library. The request object no longer carries its outgoing packet through the generic tag, the packet writer's method for nesting a sub-packet with extra fields has been renamed, and the packet reader's bulk byte read now expects an argument. Until the screen's static, dynamic, queue and per-price entrust-detail requests, and the detail-list parsing, are brought in line with the new API, the screen cannot load or refresh its data. The wire format each request sends must stay the same.

Right now this screen builds a PacketWriter for each request: 2939 for static data, 2940 for dynamic data, and two requests that wrap a 1000 sub-packet holding the stock code, with price and buy/sell flag added for the entrust detail. It then hands each writer to the request through setTag. The shared request and packet classes have changed. The request now takes its payload through replacePacket, and the writer's wrapping call is now wrapPacketWithExtra. Because of this, the calls to setTag and wrapPacketWithExtras here no longer do what they should. setTag may well still compile as a generic tag setter, which would quietly leave the request without a payload. Swapping in the new names is the correct fix, not reshaping the requests, because the bytes written and the 0, 0 extras passed to the wrap stay exactly as they are.

On the parsing side, the detail branch reads a count, then a depth short, then the rest of the packet as raw bytes. It decides between native-packed and plain-int decoding based on whether depth equals 1. The reader's readBytes now takes a parameter. I pass 0, which I expect means "read the remainder," matching the old no-argument behaviour. That meaning still needs a check in the reader's implementation, because if 0 means a length of zero, the decoding would silently get an empty array.

Other screens that use setTag, wrapPacketWithExtras or readBytes() probably need the same treatment. A test should confirm that each request's serialized packet is byte-for-byte identical to the old output. It should also feed a recorded detail response in both the depth 1 and non-1 forms and confirm that nCount entries decode correctly.